The public interstitial and banner classes in the ads wrapper are named just "a", so app code, tests and the Unity bridge have to write things like "new a(activity, "main")". Users need these classes to have descriptive, public-facing names they can call directly.

Today the Unity interstitial bridge's private BeldedorInnerInterstitialWrapper extends com.beldedor.ads.wrapper.interstitial.a by its fully qualified name, with no import for it. That class is the app-facing interstitial for one placement of the online config. It offers load and show plus a listener setter, and takes an Activity and a placeId. Its one-letter name tells a reader nothing and clashes with any other "a" in scope, and the banner side has the same issue. That is why the bridge spells the full package path.

I'm giving it a real name, BeldedorInterstitialAd, alongside BeldedorBannerAd. In this bridge I import the renamed class and extend it by its simple name. Behaviour stays the same. The example activity, InterstitialTest and the Unity banner bridge also have to move to the new names, or the build breaks. The existing test, which loads "main" and "none" and checks that "failed none" is heard first, should keep passing unchanged apart from the constructor name.